The scale service mishandles several failures. If the status exchange fails while disabling, the port listener can stay registered. If disabling fails during close, the port is never closed. zeroScale and displayText only log a failed send, so the caller believes they worked. A second readWeight call that is rejected as busy clears the busy flag, so the next call starts even though the first read is still running. Disabling after a stable weight is also done from the reading path. Errors should reach the caller, and cleanup should always run.

Today, disabling on HID sends a status request only if the port is open, then waits on synchData and removes the listener from hidUSBListenerThread.hidUSBListener. On serial it sends the status, waits, and calls ioport.removeEventListener. If sendData or getSynchData throws, the listener removal is skipped and portlistener stays attached to a device that is supposed to be disabled. I am wrapping the send and wait in try with the removal in finally on both branches. That keeps the status reply arriving through the listener, which the comment requires, and still guarantees removal. I leave the mIsReadProcessing reset after the block alone. It is only reached on the normal path.

In close, setDeviceEnabled(false) is called before DataCount(0), ioport.close() and synchData.clear(). A JposException from the disable aborts all of that. Here I catch JposException around the disable and log it, so the port still closes and the synch state is cleared. An IOException still follows the existing path the comment describes. I only catch JposException so that path is not swallowed.

zeroScale and displayText catch IOException from sendData and only log it. displayText even calls logger.exit() and then carries on. Both should report JPOS_E_FAILURE to the caller, with "zeroScale failed" and "displayText failed". In zeroScale I clear synchData and call logger.exit() before throwing, so the state matches the normal path. In displayText the existing logger.exit() is already there, so I add the throw after it. That also skips synchData.removeSynchData(0) on the failure path. I should check whether that leaves a stale entry that the next call will trip over.

The busy check in readWeight sets mIsReadProcessing to false before throwing JPOS_E_BUSY. So one rejected caller wipes the flag the running read owns, and a third call gets through alongside it. The rejecting path should not touch the flag at all. Only the running read, or the disable path, should clear it.

After a stable weight fires a DataEvent, the code calls setDeviceEnabled(false) when AutoDisable is set. That runs the full disable sequence, including the status request and the wait for a reply that comes through the same listener, from inside the read path. It probably cannot finish cleanly there. I am removing it, but I still need to confirm that AutoDisable is honored where events are delivered, so the property keeps working. Tests should cover these cases. A sendData failure during disable still removes the listener on both port types. close() still closes the port when the disable throws. Failed sends in zeroScale and displayText raise JPOS_E_FAILURE. A busy rejection leaves mIsReadProcessing true.